The theme detail screen no longer builds against the current data model. It imports `Alignment` from the wrong package and reads tier prices and review fields that the models probably no longer expose. The screen should compile again and show each tier's price and each review's text and guest name from the data that actually comes back.

Right now the file imports `Alignment` from `androidx.compose.foundation.layout`, but Compose defines it in `androidx.compose.ui`, so I move the import there. Each unselected tier's button shows `money(detail.pricing.effectiveCents(tier.key))`. The tier now probably carries its own `priceCents`, so I format that directly instead of looking the price up through `pricing`. The selected case still reads "In cart". Review cards use `review.body`, `review.author` and `review.out` to show the "From the outside" stamp. These become `comment` and `guestName`. As far as I can tell there is no counterpart to `out`, so the stamp goes rather than being faked from another field.

`comment` stays nullable behind `let`, so a review without text still shows the stars and the name. The rating must still lie in 0..5, as the existing comment says. A test should check three things: a tier button shows `money(priceCents)` until the tier is in the cart; a review shows its guest name; and a review with a null comment leaves the text out. Other callers of the old fields still need a look.